In featured reward titles, text marked between two '|' is highlighted one character too early, so the character before the marked part gets colored too. A title with only one '|' can still get a highlight. Reward amounts in the list also take the theme color in every layout, which overrides the premium reward color. Only the premium2 layout should use the theme color.

In `RewardListAdapter`, the featured-title code takes `indexOf('|')` and subtracts one when it is above zero. It sets the end to `lastIndexOf('|') - 1`, then strips every '|' before building the span. After stripping, the marked text starts exactly at the first '|' position, so the decrement pulls in one extra leading character. The guard `endIndex > 0` also lets a single '|' through, because first and last are then the same '|'. I will drop the decrement and change the guard to `endIndex >= startIndex`. That keeps the start at the first '|', and it rejects both the no-'|' case and the single-'|' case, so those titles get plain text. `setHighlightedText` in `EltetecPremiumDetailActivity` has the same logic, and I am fixing it the same way so list and detail show the same highlight. A test should check that "ab|cd|ef" colors exactly "cd", and that titles with one '|' or no '|' get no span.

For the reward text, an earlier branch sets the premium reward color. The unconditional `setTextColor(settings.getThemeColor())` right after it overrides that color in every layout. I will apply the theme color only when `getLayoutType() == 4`, which is premium2. Other layouts then keep the color set earlier, and it is worth checking what color they end up with. A test should cover reward color for layout type 4 and for one other layout type.